The polisher's menu builds its input and output slots with a bare literal 0 as the index into each item handler. Nothing says which handler slot is meant, or ties that choice to the block entity that owns the inventory. The menu should refer to the block entity's own names for its input and output cases, so the GUI and the machine cannot drift apart.

Right now PolisseuseMenu adds two SlotItemHandler slots, one on machine.entree() at 56,35 and one on machine.sortie() at 116,35, and both pass 0 as the slot index. The output slot overrides m_5857_ to return false, so the player never places items there by hand. The literal 0 works only while each handler holds the intended case at index 0. If PolisseuseBlockEntity ever changes its layout, the menu keeps pointing at 0 with nothing to warn of it. I want the index to come from PolisseuseBlockEntity as CASE_ENTREE and CASE_SORTIE, probably with values that match what the handlers use today. Pixel positions, the null-machine branch and the no-insert override on the output all stay the same.

Those constants have to be declared on PolisseuseBlockEntity, and its own code should probably use them too so there is one definition. Whether tuyau() exposes the same indices still needs a look. A test should check that the menu's input and output slots wrap the handler cases that the block entity itself reads and fills. It should also confirm that the output slot still refuses manual insertion.